The short-video tab indicator setup in ShortVideoFragment still calls Java-style setters (setImageResId, setScrollState, setBottomMargin, setIndicatorPadding) on DrawablePagerIndicator, while width and height already use property assignment. The setup should use one property style, build cleanly and keep the indicator looking exactly the same.

Right now the `d(context)` override builds a DrawablePagerIndicator in an apply block. It assigns `indicatorWidth` and `indicatorHeight` as properties but calls setter methods for the image resource (`R.mipmap.icon_indicator`), the scroll state (2), the bottom margin (2 dp) and the indicator padding (5 dp). Probably the indicator class now declares these as plain Kotlin `var`s. If so, explicit `setX` functions would either no longer exist or clash with the generated accessors. Assigning `imageResId`, `scrollState`, `bottomMargin` and `indicatorPadding` directly fits that model. I prefer this to keeping wrapper setters in the indicator just for this one caller.

The values must stay identical: the same dp conversions through `DeviceHelper.dpToPx` and the same scroll state of 2. If any of these properties has a custom setter, for example one that invalidates the view, assignment still goes through it, so behaviour is preserved. That still needs a quick check in the indicator class. I also need to search for other callers of the old setter names. A check should confirm that the indicator still draws the same drawable at 30×14 dp, with a 2 dp bottom margin and 5 dp padding.